The dua "copy" actions fetch the clipboard service with a bare "clipboard" string literal. This happens in the Hisnul Dua menu listener and in several other copy handlers. The lookups should use the framework's named service constant, so they read clearly, match Android conventions, and don't depend on a hand-typed string.

Right now DuaMenuClickListener's copy branch gets the ClipboardManager by calling duaActivity.getSystemService("clipboard"). It then builds the text: Arabic title, the optional transliteration and translation, and the reference. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, so it works, but it is a magic string. One sibling listener even needs a comment to explain it. I'll switch the call to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Behaviour should be identical because the constant resolves to the same string.

The same literal shows up in the mood popup, the Ramadan item listener, the Welverex listener and the mood item listener. I'll change all of them together and drop the explanatory comment, which becomes redundant. Other copy handlers probably still need a search for the literal. A test should check that the copy action still places the same text on the clipboard as before.